The generated-style Dagger factory for CardAppSetup, and its sibling factories, are hard to read and maintain. The class annotations and the type of every provider field use unclear names (e_2, w_2, x_2 and pi.c_2) that do not say what they are. I want these factories to refer to the standard Dagger annotations and the standard injection provider type, consistently across all of them. Readers and tooling can then see what each piece is without guessing.

Right now CardAppSetupFactory imports dagger.internal.e_2, w_2 and x_2 and stacks all three on the class. It implements Factory<CardAppSetup>. It holds eleven provider fields, from contextProvider through cardValetProvider, each typed as the raw pi.c_2. Nothing in the names says that the annotations are the usual Dagger generated, qualifier and scope markers, or that the fields are plain providers. So anyone reading get() has to guess what they are working with.

The fix is to name things as they are. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the fields become javax.inject.Provider. I keep the fields raw rather than adding type arguments, because get() is left as it is and I don't want its behaviour to shift in a rename. The field names, their order, the class declaration and the Factory<CardAppSetup> interface all stay the same. I also stay with javax.inject rather than another provider package. Factory probably builds on that same provider type in the Dagger version in use, but that still needs a look.

The same unclear names appear in the other factories, so they need the same treatment. These include CardAppSetupContractFactory, CardAppIntegratorFactory, OOBAVerificationPresenter_Factory and MobilitiAppControllerFactory. Some of them use fully qualified forms such as @dagger.internal.e_2, or dagger.internal.h_2 as the factory interface. One calls Preconditions.d, which becomes checkNotNullFromProvides. A test should confirm that the module compiles with no leftover references to the old names. It should also confirm that each factory's get() still builds its object from the same providers as before.